The home navigation collector still writes to the old loading, error-visibility and error-message fields on its configuration. The configuration's UI state now goes by new names, so this collector must target them. The spinner, error display and QR-scan navigation must behave exactly as they do now.

In `handleState`, the collector reacts to each kind of `Result`. On `Success` it clears the loading and error flags, and it navigates only while `viewModel.qrScanning` is true. On `Error` it clears loading, shows the error and stores the text from `mapGenericError`. On `Loading` it sets the loader. Any other state hides the error and leaves loading as it was. The only problem is the property names. The configuration now exposes `showLoader`, `showOnlyError` and `msgError`, and the Error, Wifi, Setup and router collectors are moving to them too.

I could keep the old names as aliases on the configuration, but that leaves two sets of names for one state and lets the collectors drift apart. So I rename each write in place and touch no logic. The odd else branch must still leave the loader flag unchanged. A test should drive each `Result` type and check the three flags. It should confirm that `msgError` holds the `mapGenericError` text and that navigation happens only while `qrScanning` is set.